The lifecycle code in the administered-object base class compares and sets `runState` using bare integers: 1 for started, 0 for stopped. A trailing comment is the only thing that says what each number means. This makes the start, stop, warning, close and heartbeat paths hard to read. It also leaves them fragile if the encoding of run states ever changes. I want every run-state check and assignment in this class to use the run-state type's own named state values, so the meaning is clear from the code. Behaviour must stay exactly the same.

Today `runState` is driven entirely by magic numbers. The event processing path calls `startMe()` when `!runState.equals(1)`. The start routine does `runState.setState(1)`, and the stop routine does `runState.setState(0)`. The warning, stop, close-style and heartbeat handlers each guard their work with `!runState.equals(0)`. The trailing comments "started", "not started", "stopped" and "not stopped" are all that tie 0 and 1 to meanings. A reader has to trust that those comments stay in sync with the run-state class's encoding, and nothing checks it.

The fix is to replace each literal with the matching named constant on `MQeRunState`: `RUN_STATE_RUNNING` for 1 and `RUN_STATE_STOPPED` for 0. I still need to confirm those constants exist and hold exactly those values. If they differ, this stops being a pure rename and turns into a behaviour change. One alternative is local private constants in this class, but that duplicates the encoding in a second place. Another is adding boolean helpers like isStopped on the run-state type. That is nicer, but it touches another class and widens the change. Reusing the type's own constants keeps the edit confined to this file. I am leaving the existing comments in place; they are now redundant but harmless.

Edge cases come from the checks being asymmetric, and I must keep that. The start check tests "not running", so any state other than running triggers `startMe()`. The other checks test "not stopped", so any state other than stopped lets work proceed. If the run-state type has intermediate values beyond 0 and 1, they behave exactly as before, because I am swapping the literals one-for-one and not inverting or consolidating conditions. I also have to keep the signatures of `equals` and `setState` in mind. If they take a primitive int and the constants are ints, nothing changes. If the constants are of some other type, overload resolution could pick a different method, so that needs a look.

Other classes probably use the same bare 0 and 1 with `runState` or with the run-state type. They deserve the same treatment later, but they are outside this change. For testing, I want a test that starts an administered object and asserts the run state equals the running constant. It should then stop the object and assert the stopped constant. It should also confirm that stopping an already-stopped object, or sending it a warning or heartbeat, does not reach its children. That pins down that the rename preserves the guards.